The FWHM signal-to-noise value is wrong: one is added to the computed ratio instead of to the number of samples in the range. Separately, the check that handles an unresolved left wavelength edge tests the wrong variable. Both make the reported FWHM statistics unreliable.

In the FWHM block, every other statistic is computed over `xEnd - xStart + 1` samples, or over indices 0 to `xEnd - xStart`. `calcSignalToNoise` is the exception. It gets `xEnd - xStart` as its count, and the `+ 1` sits outside the call, so it shifts the final ratio by one. That is a misplaced parenthesis, so I move the `+ 1` inside the argument. The count then matches the inclusive range the sibling calls use, and the ratio is left unscaled. A test should feed a known array and check that the signal-to-noise equals the value computed over the full inclusive window, with no offset.

In the wavelength-edge code, the comment says w1 was not found, but the guard checks `w1 > 0 && w2 < 1`. That makes the clamp of w1 to 1 depend on w2. The intent is to detect a fractional w1 between 0 and 1, so the condition should be `w1 > 0 && w1 < 1`. A test should cover a w1 inside that interval while w2 is at least 1.